Two problems show up around the scan and the cool-down screen. On phones below Android 5.0 (API 21), the scan's running-task path does not list the apps it finds the way it should. Each running task should appear exactly once, even when the same package was already found as a running process. On the running-apps screen, tapping cool-down twice runs the kill sequence twice. Pressing back during a cool-down opens the dashboard, but the unfinished cool-down later opens the cooling-tips screen anyway. Both should behave predictably: one cool-down per screen, and nothing firing after the user leaves.

In ProcessScanTask, the branch for older devices walks the running tasks and builds an AppInfo for each top activity's package. It only adds that entry when HomeScreen.pidList.contains(appInfo) is already true. A freshly built AppInfo is probably never equal to anything in the list, so the check is backwards. The service branch instead keys on the package name. I want the task branch to do the same through CommonUtils.containsPackage, so that an entry is added only when pidList does not list its package yet. That check is probably the one returning 1 for "absent", as the service branch uses it, but I still need to confirm the return convention before relying on it. This also covers the edge case where a package is both a running process and a running task: it must not be listed twice.

To pin this down I want a test that installs org.one and org.two and reports org.one as a running process. It also reports both packages as running tasks through the shadow ActivityManager. I need a small task() helper that fills in topActivity as a ComponentName and an id. The test forces Build.VERSION.SDK_INT to 19 with ReflectionHelpers and restores it in a finally block, so no later test inherits the fake level. It checks that the scan still lands on RunningApps and that pidList reads exactly "[org.one, org.two]".

In RunningApps, the cool-down click posts a runnable that starts the kill sequence whenever appIndexes is non-empty. Nothing stops a second tap from queuing a second run. I'll add a coolingDown flag that the runnable checks and sets. The check belongs inside the delayed runnable, not at click time, because both taps land before either runnable fires. The comment there should mention both conditions under which the click does nothing.

The back problem comes from every delayed step creating its own new Handler(). Those callbacks cannot be cancelled as a group, so the tail of the sequence still starts CoolingTips after the dashboard opens. I'd rather route them all through the activity's existing handler field than track each local handler. Then leaving the screen can drop every pending callback in one place. I still need to check that the back and destroy paths actually remove callbacks from that handler. Otherwise sharing it achieves nothing.

The test helper runningApps() currently always seeds four apps and returns the activity. I'll change it to take a count, taking that many of the four packages. It will return the ActivityController, so a test can drive pause, stop and destroy. Existing callers become runningApps(4).get().

Two new tests follow. The first seeds two apps, taps coolDownLay twice, and expects "Killing 2 apps" after the 1000 ms wait. After 12500 ms more it expects exactly one CoolingTips start and then null from getNextStartedActivity. The second seeds four apps, starts a cool-down, and presses back at 5000 ms. The next started activity must be GraphActivity. It then destroys the activity through the controller, idles 12500 ms, and asserts no further activity starts. Other test suites shift alongside this, such as a GraphActivity check that its temperature animator runs on a single thread that ends with the screen. These are separate concerns from the scan and cool-down fixes here.